On the change-account-info screen, the 60-second resend countdown for the phone verification code keeps running after the user leaves the screen. The timer should stop when the activity is destroyed, so it no longer updates the send button's views afterwards or holds onto the activity.

Right now startCountDown builds an anonymous CountDownTimer of 60_000 ms with 1000 ms ticks and starts it, but no reference is kept anywhere. Its onTick and onFinish write to send_phone_code. If the user backs out mid-countdown, the timer keeps firing and keeps the activity reachable until it runs out. Because nothing holds the timer, there is nothing to cancel.

I'll keep the timer in a nullable field, countDownTimer, and call cancel() on it in onDestroy. A nullable var works better than lateinit because the timer may never have started if the user never asked for a code. Tapping send again overwrites the field, so an earlier timer could be orphaned. That case probably needs a look, since the button is only unclickable once the first tick has run. A test should destroy the activity mid-countdown and confirm onTick and onFinish no longer touch send_phone_code.